When the configuration hides the account rows on the profile screen, a signed-in user still sees some of them. They come back once the stored sign-in is verified after the screen has opened. The hidden rows, including the user name, should stay hidden whatever the login state is and whenever it changes.

ProfileFragment applies the hide rules in checkHideView. Today that runs only from onResume, on the assumption that the userLoggedIn observer has already fired from onStart. That assumption fails for a signed-in user. The stored sign-in is verified after the screen has resumed, and the verification, or a log-out, later triggers setLoggedIn or setLoggedOut. Those rebuild the account rows and reset the visibility of the login, user name and subscribe rows, undoing the hiding. Calling checkHideView again from every userLoggedIn emission, right after the rows are rebuilt, keeps the rules in charge. I keep the onResume call and update both comments to match.

The existing test in LoginProfileTest never signs in, so it only covers the logged-out layout. I'll call signIn() before launching. Then I'll wait until tvLogin reads "Modify account information", which probably means the post-resume login update has landed. Only then do I assert that tvAccount, tvUserName, llLogin, llSubscribe, llReadingExperience and llNewsletter are all GONE.